On the food analysis screen, when no dinner has been logged yet (and no snack), the heat pie chart should show only breakfast and lunch. Today the dinner share can come out as a tiny leftover from float rounding instead of exactly zero, which probably produces an unwanted dinner slice.

In the no-snack branch, breakfastHeatProportion and lunchHeatProportion are each computed as a float division by the sum of the three meals. dinnerHeatProportion is then taken as 1 minus those two, so the three shares add up to exactly 1. When viewModel.dinnerHeat is 0, that subtraction should give 0. But the two rounded quotients need not add back to exactly 1, so the remainder can be a very small positive or negative value. Whatever builds the pie probably treats any nonzero share as a slice, so a dinner that does not exist can still appear.

I want to keep the remainder approach when dinner has calories, because it still guarantees the exact total. A plain division for dinner would lose that. An epsilon threshold would be an arbitrary cutoff. So I will set the dinner share to 0 whenever viewModel.dinnerHeat is 0, and keep the remainder otherwise. If lunch is also 0, breakfast's share works out to exactly 1 and dinner stays 0. The test should check that after a check-in with breakfast and lunch but no dinner, the pie_chart data has exactly two entries.